The Appearance and Display routes in Settings render nothing. Opening Settings, then Appearance, shows an empty page where the Language, app system settings and Display rows belong. The Display screen also has no way to pick Light, Dark or Dynamic. Both screens should work. A theme chosen under Display should apply at once, show as checked, and still be selected after the app restarts.

Right now ScreenContent.SettingsScreen and ScreenContent.OverviewScreen are empty bodies, so the Appearance and Display routes draw nothing. I'm adding two composables to SettingsRoutes that the routes call. The first is appearance(), which takes the nav controller from NavLocals and the context from LocalContext. It lays out a titled ScreenFrame, and its content is SettingsLambda kind 1, which holds the three rows, with NavigateAction wrapping NavigationActions for the clicks. The second is display(settings, viewModel), which uses SettingsLambda kind 2 for the Light, Dark and Dynamic options with the current one checked. The top bars are fixed content, so I build them once as fields rather than on every recomposition.

The Display route may not pass a view model, and the theme has to be saved through the main view model, ConnectionManager. I fall back to walking the ContextWrapper chain up to MainActivity and reading its viewModel. The cast there fails outright if the context isn't hosted by MainActivity, which I accept for now. The real fix is probably for the route to always pass the model, and that still needs a look. Elsewhere, NavigationActions and ActionLambda have to implement the o5.a_2 click interface. A test should go Settings, then Appearance, check that Language is present, pick Dark under Display, and confirm themeMode becomes DARK and Dark is marked selected. It should then restart and check Dark is still the selected option.